The launch harness drives the app through steps given in -Dlaunch.steps, but it cannot yet reach everything a user can. A side menu that opens with a finger dragged in from the left edge cannot be opened, because the only gestures available are clicks, taps, long clicks, keys and rows. Some screens are started by the app with an explicit intent, and these cannot be reached from the shown screen either. Starting such an activity also fails inside the host, where no SDK sandbox context exists. The harness needs a step that drags a view open and a step that opens a named activity, each documented alongside the existing steps.

The step dispatcher handles click, longclick, tap, text, type, key, row, longrow, page, marker, js, back and wait. A tap is sent as a touch at the center of the found view. Nothing produces a moving finger, so a drawer that waits for an edge drag stays shut. Any unknown step name falls through to the IllegalArgumentException. For a screen that is started only by an explicit intent, no view the user sees leads there in a single step. When the app itself calls startActivity on such a screen, the framework asks SdkSandboxActivityAuthority whether the intent belongs to a sandbox. That question needs a system context, and the host's activity thread probably has none, so the start fails.

For the drag I would rather send real MotionEvents than open the drawer through its own API. Steps are meant to touch only what is on screen, as a user's hand does. So I take the view's position in the window, send ACTION_DOWN a few pixels in from its left edge at half its height, then nine ACTION_MOVE events and a final ACTION_UP. Each event moves 8% of the view's width further right and is timestamped 30 ms after the previous one. The total travel is 80% of the width over 300 ms, which should be past the drawer's edge slop and fling thresholds. All events go to getRootView() so the window's hit testing decides who gets them. Dispatching straight to the view would skip a parent that intercepts the drag, and a drawer layout is such a parent.

For open:CLASS I start the activity from current() with an explicit Intent built from Class.forName(arg), the way the app's own code would. The existing follow-the-started-activity logic should then pick it up, though I still need to check that it handles starts coming from the harness. A wrong class name will throw ClassNotFoundException, and that is a clear enough failure. For the sandbox check, I add a NoSandbox shadow on SdkSandboxActivityAuthority.isSdkSandboxActivityIntent that always returns false. The class is hidden, so it needs className and isInAndroidSdk = false, and it must be listed in @Config shadows. The Javadoc step list and README.md "Start" need entries for swipe and open.

To verify, a run with swipe on the drawer's root should print a screen that includes the menu's views. A run with open on a known activity should print that activity's screen rather than throw. A narrow or off-screen view for swipe is an edge case. I expect it to simply not open the drawer, and I would rather leave it that way than guess.